In the delivery cost add/edit screen, the price type (common price versus customer-specific price) is tracked with bare 1 and 0 in several places. This makes the logic hard to read and easy to get backwards. The code should say plainly which type is meant, with no change in behaviour.

Right now mType is set to 1 or 0 in two places. It gets set when an existing mStationDeliveryPrice is loaded, where getIsCommon() == 1 maps to 1. It gets set in the type picker callback, where position 0 is the common price. Submit validation then checks mType == 0 to decide whether at least one specified customer is required, and shows "请添加指定客户" if the list is empty. Nothing ties these numbers to their meaning except a comment. Any future edit could easily flip one and quietly drop the customer requirement.

I'll name the two values TYPE_COMMON and TYPE_SPECIFIC, keeping them at 1 and 0 so onTypeChange and anything that sends mType to the server keep getting the same numbers. I'm not turning this into an enum, because other code probably treats mType as an int and I'd rather keep the change small. I still need to check onTypeChange and the request building for any leftover literal 0 or 1 that should use the names. The getIsCommon() == 1 comparison is the server's field, so it stays as it is. A test should confirm that choosing the specific type with no customers still blocks submission, and that choosing the common type does not.